Tests that need the viewer's error messages each repeat the same setup: set the verbosity to error and install a logger that appends each error to a list. The OpenDocumentTest does this inline. One shared, reusable way to collect reported errors should replace the copies.

Today the ServerModel constructor sets Messages to error verbosity and installs a VueLogger whose error method appends to the errors list. The debug method does nothing, and I would check that info does the same in both places. The constructor then adds the bean to a JPanel and gives it the server control. OpenDocumentTest copies the same logger block against its own Vector. I will move the logger setup into a public static method on ServerModel that makes a new Vector, installs the logger and returns the list. The errors field is initialised from that method, and the constructor keeps only the bean setup. I prefer this over making OpenDocumentTest build a whole ServerModel, because that would also wire up a bean and server it does not need.

The order of work in ServerModel is kept. Field initialisers run before the constructor body, so the logger is still installed before the bean gets its parent and server control. One effect remains. Each call replaces the global error logger, so only the most recent list receives errors. That is how it behaves today, and the doc comment should say "from now on" to make it clear.

In OpenDocumentTest, I will import ServerModel and remove the now-unused VueLogger import. The existing tests should still pass. Any check on the errors list will show that the logger still receives errors through the shared method.